Our fragments cache their view bindings through a shared delegate that has no link to the fragment that owns it. The binding should follow its owning fragment's view, so that a fragment whose view is torn down and rebuilt never keeps working with stale views.

Today each fragment declares its binding with FragmentViewBindingDelegate and a lambda. Some lambdas call the generated bind(requireView()). Others reflectively call the static method "a" on the binding class with requireView(). The binding is resolved on first access, and the comments already warn that requireView() throws if it is touched before the view exists. The delegate never receives the fragment, so it can probably only keep whatever it built first. After a back-stack round trip, the cached binding would still point at the destroyed view hierarchy.

The shared library offers FragmentViewDelegate, which takes the owner. I am switching to FragmentViewDelegate(this), keeping the same lambdas and changing the imports. Giving the delegate the fragment should let it tie the cached binding to that fragment's view lifecycle. The alternative is nulling a field by hand in every onDestroyView, which is repetitive and easy to forget. This fragment and the other fragments using the old delegate all need the same swap, and any remaining call sites still need a look.

Access before the view exists still throws, as the comments say. A test should pin two things: after a fragment leaves for the back stack and returns, its binding refers to the new view; and what access does after onDestroyView.